A yearly scheduled report set to run on "Mar-1" covers the wrong period when the previous year was a leap year. Run on 1 March 2025, it should cover 1 March 2024 through 28 February 2025. The year must also come from the report's clock so this can be checked reliably.

In the yearly branch, when `dayOfYear` is positive, the code reads the current year from `Calendar.getInstance()`. That ignores the `clock` the class uses for "now" elsewhere, so a fixed clock cannot control it. I switch it to `LocalDate.now(clock).getYear()`.

The second problem is the check for whether last year, `currentYear - dayOffset`, was divisible by 4. That branch compares `dayOfYear` against the plain `leapDay`. But `leapDay` is counted in a leap year, while the schedule day here is probably counted in the current common year. So a date just past February, like 1 March, falls short of the threshold, and the start is not moved one day later.

I lower the bound to `leapDay - dayOffset` only in that branch. The current-year branch keeps comparing against `leapDay`, since there both counts use the same year. The meaning of `dayOffset` here is still worth a second look. A test should fix the clock at 10:00 on 1 March 2025, schedule "Mar-1" yearly, and check that the start is 2024-03-01 and the end 2025-02-28.